Showing a screen or moving a widget currently fails. Changing a widget's position or size (setCoordinates, setTwoValues) throws "unwritten". Binding a screen's children to their loaded packs also throws "unwritten". When a screen is shown, the context receives the screen node itself instead of the screen's frame. The helper that every change calls is named for pausing, but what it really does is mark the screen for repainting, and that misleads readers. The goal is for screens to show and widgets to move and resize without crashing, so the game can draw its dialogs.

Right now setCoordinates and setTwoValues work like this: they call setPaused(true, ...) on the current context, write the new values, call relayout(node), and then call setPaused again. relayout is only a stub that throws IllegalStateException("unwritten"), so any move or resize of a widget crashes. unlinkNode is the same kind of stub. As I read it, unlinkNode is the shared part of binding a screen to its loaded packs, the part that NodeRewriter.rewrite reaches in its default case. Because it throws, rewriting any node that falls through to that case fails too.

For relayout I follow the way other widget changes are reported. Enabling sends event -126 through dispatch, and connecting sends -125. A position or size change should do the same with -123, sent to the node and passed up through its parents. So relayout becomes dispatch(node, -123, 0, node), with the node as both target and origin. I could recompute the layout directly inside relayout. I don't, because I'd rather let the widgets and their parents react to the event the same way they react to the other changes, and not add another path.

For unlinkNode, the children are stored in slots[2] as a Node[], and int slot 0 holds the count. I loop from 0 up to getIntSlot0(0, node) and call NodeRewriter.rewrite on each child. This depends on the count never being larger than the array. I should confirm that nothing fills slots[2] with nulls up to that count, because I'm not sure rewrite accepts null.

In the branch that shows a screen, frameOf(n8) returns n19. The code sets n19's bounds to the context's quad and rewrites n8, but then it passes n8 to replaceChild on the current context. That puts the screen itself into the context's display list and leaves the frame whose bounds were just set outside it. I change the call to pass n19. The dialog setup in NodeRewriter.initSubNodes now creates a frame child in slots[11] and a 152 node in slots[9] alongside the soft-key bar. frameOf probably returns that frame. replaceChild, which attaches through the display list that attachDefault now builds, and propagateFlag, also newly written in NodeRewriter, are what make this attachment take effect. resetAnim and setSlot still operate on n8 as they did before.

setPaused is misnamed. Every caller passes true, and the effect is to mark the context's screen for painting, so I rename it to markDirty everywhere. That covers this class (setCoordinates, setTwoValues, replaceChild, the list relinking, the emitter positioning, and the two menu paths), plus the callers in NodeRewriter and Node. The declaration has to be renamed as well, otherwise the build breaks. I also update the comments that describe painting as pausing. One comment near the end of the list relinking still says "paused", and it should be brought in line. Behaviour doesn't change with the rename: the same calls happen at the same points, and in replaceChild they still happen only for a root node, once on removal and once on insertion.

The tests should check the following. Calling setCoordinates or setTwoValues on a widget no longer throws, writes the new values, dispatches -123 to the widget, and marks the context dirty. Rewriting a node that has children in slots[2] rewrites each of the first int-0 children exactly once. After a screen is shown, the context's slots[2] holds the screen's frame, that frame carries the quad bounds, and the frame, not the screen, is at the end of the context's display list.